The adapter-building methods in ContactActivity assign a freshly built ContactAdapter or MajorContactAdapter to a local variable and then return it on the next line. This adds noise and trips static-analysis warnings. Return the new adapter directly, with the screens behaving exactly as they do now.

In ContactActivity, one method builds a ContactAdapter with R.layout.screen_contact_list_row and the jsonArray. Another gets its array from mDb.getMajorContact() and builds a MajorContactAdapter with the same row layout. Each stores the adapter in a local named after its type and returns that local right away. The local is never read for anything else, so it adds nothing. This is the same "assign then immediately return" pattern I'm cleaning up elsewhere, for example SmsActivity's getAdapter, and it goes alongside removing dead initial assignments like the `new JSONObject()` that is overwritten at once.

I'll return the constructor call directly in both places. The constructor arguments and the empt_tv handling before the return stay as they are, so behaviour doesn't change. No callers need to change because the return types stay the same. No new test is needed. A quick check that the contact list and the major-contact list still fill with the same rows is enough.